Screen tests such as AppRootTest and LibraryScreensTest each begin with the same five steps: set Chinese labels, rebind view models to this test's application, wait for the app start, clear stored settings, and empty the database. Copying this setup invites drift when one test gets fixed and another doesn't. Screen tests should share a single fresh-start setup so every test begins from the same clean state.

Today each screen test's order-0 rule does the same things by hand. It sets I18n.lang to AppLanguage.ZH, calls freshViewModelFactory(), and calls awaitAppStart(). Then, inside runBlocking, it clears app.dataStore and runs clearAllTables on the container's database on Dispatchers.IO. Only after that does it write its own preferences. The file that already holds awaitAppStart is the natural home for a shared helper, freshApp(), which runs those steps in that order and gets the application from RuntimeEnvironment. The order matters. Clearing has to happen after awaitAppStart, otherwise the start's own jobs could write settings or rows after the wipe.

I keep the helper narrow. It covers only what every screen test does identically, and test-specific preferences stay in each test's own runBlocking, such as the backend URL, host overrides, the theme, and the IPTV source. The Room database refuses clearAllTables on the main thread, so that call stays on Dispatchers.IO. The callers drop their now-unused imports. The existing screen tests passing unchanged is the check. A clean start should show Chinese labels, have no leftover preferences, and have empty tables.